The API client hard-codes the call service's address in every request (log, call context, callable check, call rating). Because of this, tests and local runs cannot point the client at another server without editing code. They should be able to redirect all of these requests through the JVM system property "torberen.api.base". When the property is not set, behaviour should stay exactly as it is today.

Today each request in TorberenApiClient builds its URL from a full literal that starts with the same base address: log.php for session parameters, call/context, widget/is_callable, and call/rate. So the base is repeated four times, and nothing can override it. The natural fix is one static helper that reads System.getProperty("torberen.api.base") with the current address as the default. Each request then appends its own relative path to it. I prefer this to a constructor parameter or a field: the client's callers would have to change, and a system property is easy to set from a test harness or run configuration. Reading the property on every call, not caching it, lets a test set it after the class has loaded.

The default keeps its trailing slash and the paths have no leading slash, so the joined URLs are the same as before. The catch is that an override must also end in a slash. Without one, the path runs straight into the host or last segment. I'll state this in the doc comment instead of normalising it, and the expectation belongs in the test setup. A test should set the property to a local mock server, drive each of the four calls, and check that the recorded request paths are right. It should also check that without the property the default host is used. I should probably still look for any other hard-coded occurrence of the base in this file.